Tidy up small readability issues in the speaking-practice activity. The message handler copies the message type into a throwaway local before switching on it, and the question-lookup helper declares a loop variable outside its loop for no reason. Behaviour must stay exactly the same.

In the Handler's handleMessage, msg.what is copied into a local named what, which is used only as the switch subject. Switching on msg.what directly reads better and means the same thing, since msg.what is an int field and is read once either way. In getSpeakingQuestionFrame, a SpeakingQuestionFrame named frame is declared before the enhanced for loop and assigned from the loop variable f on each pass. That is a leftover pattern with no purpose. Naming the loop variable frame scopes it to the loop and removes the extra assignment.

Neither edit changes control flow. The lookup still returns the first fragment whose js.getId() equals questionNum and falls through when none matches, which the method's comment says returns null. The case 17 branch and the later cases keep their bodies. Nothing else needs to change for these two edits. A test, if wanted, would check that the lookup returns the matching frame and null for an unknown id.